The auditing interceptors decide whether to audit a method by looking for its name anywhere in the raw text of the configured "auditory.method.list". A method whose name only occurs inside a longer listed name gets audited by mistake. Only methods whose names are actually listed should be audited.

In MP00dDocumentArchiverCopiaUserDestActionAuditoryInterceptor the target is invoked first. The result then goes to the audit branch whenever auditoryList.indexOf(method.getName()) is non-negative. That is a substring test on the raw property text, so a short method name that sits inside a longer listed name passes. Its String result then gets audited even though nobody configured it. The sibling interceptors (DocumentArchiver, ListUserDestAction, NotificationDocumentArchiver, DocumentCC, FolderCC and one more) use the same test and share the same flaw.

Fixing each one inline would copy the same parsing into every interceptor, so I'm routing all of them through one isListed(auditoryList, name) check that matches whole names only. It probably lives in the shared intermediary base class. The delimiter the property uses still needs a look at the configuration.

Some behaviour stays as it is. A null list still throws after the target has run, and results that are not Strings still skip auditing.

Tests should show that a name found only inside a longer listed name is not audited, and that exact names, including the first and last entries, still are.